The gesture-driven effect compositing view has fallen behind the shared layer and compose-view code that the other editing views use. It still calls the old effect-layer accessors, the old alpha slot and the old name for the base view's controller, and it applies gesture changes from the UI thread while rendering reads them on the GL thread. It needs to use the same conventions as the shape-edit and collage views, so that it builds and so that new clips pick up the current blend value. Rotate, pinch and drag should then move the topmost clip in step with rendering.

This view keeps a stack of SpriteContainer clips, each wrapping an EffectLayer. When a clip is added, it reads the effect's FilterParams through getParams and writes the current blend value into values[3]. Rotation, scale and scroll gestures go first to recordController. If the controller does not take the gesture and the stack is not empty, the view posts a Runnable with post(). That runnable checks the stack again and changes the topmost layer, for rotation by calling setRotation. The draw paths pass recordController to applyTransform for every clip. A tap that does not change the square offset goes to recordController.handleGesture.

The shared code has moved on. EffectLayer now gives out its FilterParams through getTransform, and the alpha sits in color[3], as the shape-edit view's applyPosition and the collage view's addClipInternal already read it. Rotation is now rotate(angle). When an animator exists it forwards the angle to the animator, and otherwise it calls setRotation on the transform. The sibling views pass opController into applyTransform, so the controller field on the base view probably carries that name now. This view still uses the old names everywhere. I am renaming every use of recordController to opController, including the null checks in the touch handler and in the gesture callbacks. I am switching getParams to getTransform in both addClipInternal and the edge-size path, writing the blend value into color[3], and calling rotate instead of setRotation.

I am also switching the gesture runnables from post() to queueEvent(). The runnables change layer transforms that the draw code reads on the render thread. Posting them to the UI thread races with drawing. Queuing them on the GL thread applies each change between frames. I could instead lock the layer state, but the base view probably already offers a GL event queue. Using it matches the comment that these changes are posted and the stack is checked again when they run. The check inside each runnable still matters, because the stack may empty before the queued event runs.

The explicit import of the render-package EffectLayer goes away, as it does in the shape-edit view. I still need to confirm how the name resolves here afterward. The call mapping is slightly odd: the rotation callback forwards to opController.onScale and the scale callback to opController.onFling. I keep that pairing unchanged, since I do not know what the controller expects, and its reason is unclear to me.

Some edge cases come through unchanged. A rotation on an empty stack returns false from the rotation callback instead of queueing anything. A queued runnable that finds a null effect on the top clip does nothing. The edge-size path divides the value by 200 and applies it only to the topmost clip, after checking that its effect is not null. Rotation should reach the layer through rotate, so a layer with an animator hands the angle to the animator instead of overwriting the transform.

A test should pin several things down. Adding a clip sets getTransform().color[3] to blendController.value2. A rotate gesture with no controller to consume it, on a non-empty stack, reaches the top clip's layer through rotate once the queued event runs. The same gesture on an empty stack reports false and changes nothing. A controller that handles the gesture stops the clips from being touched. The edge value maps through the divide by 200 onto the topmost clip's transform. It is also worth checking that both draw paths hand the same opController to every clip.